Opening an audio file through a view intent fails when the file sits in a folder named "external", for example ".../external/Delta.mp3". The player treats that path as a media store address instead of playing the file. Any file path should play as given.

Today resolveFilePath treats any path containing "/external/" as a media store URI. It parses the last segment with Long.valueOf as a song id and looks up the stored path through SongLoader3. A real file path such as one under a folder called "external" also matches. Its last segment is a file name like "Delta.mp3", so Long.valueOf probably throws a NumberFormatException, and the file never plays. The old comment assumed only id-ending paths reach that branch, and it is wrong.

A media store URI's path begins with its volume name, so I will test with startsWith("/external/") instead of contains. A try/catch around the parse would still let a file path ending in a number be mistaken for an id, so I am not using it. Everything else falls through unchanged, and I will reword the comments to match. A test should open a file inside an "external" folder by its file URI and check that its track name is what plays.